The Javadoc comments on the team tests start with labels such as "J32:" through "J37:". These are opaque numbers that mean nothing to someone reading the test class, and they pull attention away from the description that follows. The comments should describe only the user journey each test covers, in plain words, without the numeric prefixes. The test behaviour itself stays exactly as it is. This is a readability cleanup, so the tests document themselves without relying on an outside numbering scheme.

Each test in TeamTest has a one-line Javadoc that opens with a journey code. seeMyTeam has J32, createTeam J33, findAndJoinTeam J34, addMember J35, removeMember J36 and leaveTeam J37. After the code comes a short sentence describing what the user does and sees. The codes add nothing a reader can act on inside the file, and they probably point to a numbering kept somewhere else. If that numbering moves or changes, the comments become misleading. The descriptive sentence already carries the meaning on its own.

The simplest fix is to drop the prefix and capitalize the first word of what is left. For example, "the leader sees the team…" becomes "The leader sees the team…". I keep the rest of each sentence word for word, so the parenthetical "(2 of 3)" in seeMyTeam stays. I could have moved the code into a @see tag or a custom annotation, but that keeps the same dependency on an outside numbering that this cleanup is meant to remove. Rewording the sentences more broadly is also out of scope. The test bodies, method names, sign-in calls and assertions do not change.

Other test classes probably use the same J-number style, so I should search the project for similar prefixes and apply the same treatment there for consistency. I should also check whether any documentation or script parses these codes from comments. If something does, it needs a look before they disappear. No new test is needed because nothing executable changes. Running the suite afterward should confirm the class still compiles and behaves the same.